ReelLayer is full of explicit casts that add nothing. The extra items passed to the tile finder are cast to ArrayList<BitmapTile>. The line overlay's paint is cast to Paint, including inside a null check, and its points are cast to float[]. These casts hide the real field types and make the measure, draw and line-building code harder to read. They can also hide a type mismatch if a field's declared type ever drifts. I want these spots written against the declared types directly, with rendering behaviour unchanged.

When ReelLayer measures, it computes hubSize and tapeThickness and then looks up bounds with BitmapTileUtils.findTile on the collection's extraItems, casting that list to ArrayList<BitmapTile>. Measure also creates the line overlay paint, but only when the overlay exists and its paint is null. It sets the ARGB on the local linePaint, then sets anti-aliasing and stroke width, casting lineOverlay.paint to Paint for each of those two calls. The draw path casts both points and paint before calling drawLines. The line-building loop casts points to float[] right after assigning it a new float array. Each of these casts probably only makes sense if the fields are declared with looser types than what is stored in them. The same cleanup is happening in sibling files, such as the removal of the StepQueue casts on registry and the ReelRenderer casts on getRenderingPipeline. That suggests the declared types are being tightened across the code.

So I drop the casts and rely on the declarations. Before doing that, I need to confirm that LineOverlay declares paint as Paint and points as float[], and that ItemCollection.extraItems is typed compatibly with the parameter findTile accepts. If any of them is still Object or a raw type, removing the casts will not compile. In that case the right fix is to tighten the field declaration. Keeping the casts is not the fix. The one cast worth a second look is the one inside the condition `(Paint) lineOverlay.paint == null`. It reads strangely but behaves the same as a plain null comparison.

Nothing at runtime should change. The paint is still created only once, the colour and stroke are the same, the drawLines arguments are the same objects, and the bounds lookup still passes 20. A test should check that measuring twice leaves the existing paint instance and its settings untouched. It should also check that the overlay points array holds four floats per line, offset by contentRect.